If you close one of the sign-in dialogs for Foursquare, Rdio or Twitter with Back or by tapping outside it, its fragment stays attached to the activity even though the dialog is gone. Also, if the user closes the Rdio dialog while the access token is still being fetched, the app can fail when the fetch finishes, or it opens the artist-selection screen for a dialog nobody is looking at anymore. A closed dialog should leave no fragment behind. A token fetched after the dialog closes should still be saved, and nothing further should be shown.

The auth fragments override onDismiss and only forward the event to mListener. They never call through to DialogFragment.onDismiss, so cancelling the dialog never removes the fragment from the FragmentManager. In the Rdio fragment, the completion listener's onComplete builds an Intent from getActivity() and calls startActivity on it, and onFailed calls dismiss() with no check. The URL task's onPostExecute calls loadUrl on mViewRef.get() without checking it for null. If the dialog closes while a background task is still running, any of these callbacks can run against a detached fragment or a WebView that has been collected. The Twitter access-token task has the same shape: it holds the consumer through a WeakReference and takes SharedPreferences from the WebView's context.

The fix is to call super.onDismiss first in each onDismiss, so the base class removes the fragment. Once the fragment can be detached, every later callback needs a guard. When getActivity() is null, onComplete returns early, because the token is already stored and there is nothing to show. onFailed only dismisses when the fragment is still attached, and onPostExecute loads the URL only when the weak WebView is still there. For Twitter, the token task keeps the application context and a strong reference to the consumer, so storing the token does not depend on the dialog. I'm not making those references stronger in the Rdio fragment as well; the Rdio token storage probably needs its own look.

For tests, I want one that opens each dialog type 1 to 3, cancels the dialog, idles the main looper, and checks that findFragmentByTag returns null for FoursquareAuth, RdioAuth and TwitterAuth. A second test takes Rdio to the sign-in redirect and holds the fetch with ShadowPausedAsyncTask.overrideExecutor. It cancels the dialog, then runs the held work, and asserts that rdio.token ends up as the expected access token and that no activity was started.